Several network calls in the cat city activity cast the result of `client.postForObject(url, ..., Map.class)` to `Map`, even though the call already returns a `Map`. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and hides warnings that matter. The code should read cleanly with no change in behaviour: the same requests, the same handling of results, and the same handling of exceptions.

Every request path in this activity does the same thing. It builds a RestTemplate-style `client`, posts form data, and assigns the response to a raw `Map` local variable. It then either checks `return_code` or hands the map back from what looks like an AsyncTask's background method. The call passes `Map.class` as the response type, so the generic return type already resolves to `Map`. The `(Map)` cast is therefore a no-op, and the compiler inserts the same checkcast whether or not it is written. It is only noise, and that is what the static analysis reports.

I am dropping the cast at the top-level city fetch and at the other `postForObject` call sites in the class, and leaving everything else as it is. I considered switching to a parameterized type such as `Map<String, Object>`. That would need a `ParameterizedTypeReference` or exchange call and would spread into `parseCities` and the callers that read `result`, which is more than this cleanup needs. The raw `(List<Map>)` cast on `result.get("data")` still does real work, so it stays. The empty `RestClientException` catches and the null initialisation are unchanged. Behaviour is identical, so no new test is needed; a compile and a lint run should confirm that the redundant-cast warnings are gone and no new ones appear.